Event posts across corelib pass bare integers such as 147, 120 and 2 to Envelope.obtain. Readers can't tell what each event means, and a typo or drift between sender and listener goes unnoticed. Every event post should name its action instead, with the integer values and behavior unchanged.

In BaiduLoginProxy.onFailure2, when errorNo is "1" the code posts Envelope.obtain(147). The number says nothing about intent. NaniLoginProxy.onResult posts the same 147, and only by cross-referencing does it become clear that both mean "go to the reward account". The same pattern shows up in the network-change notice, keyboard changes, sync responses, cash updates, new-message polling, risk-control popups and foreground/background tracking. I want each call site to refer to a named constant in ActionCode from com.baidu.nani.corelib.event, for example ACTION_TO_REWARD_ACCOUNT here. Listeners and senders then share one symbol, and a search finds every user of it.

The values must not change. Each constant has to equal the literal it replaces, or subscribers matching on the int will silently stop firing. For this file that is 147. Besides adding the import, nothing else changes. The "1" check and the onFailure2 signature stay as they are. A good test is that posting from onFailure2 with errorNo "1" still produces an envelope whose action equals 147 and still reaches existing listeners. Listeners that compare against raw ints probably need to move to the constants too.